The ESPN media link mapper no longer matches the code around it. The mapper base class now expects toDomain rather than transform. The GraphQL media-link enum is now EspnMediaLinkType in the apollo3 type package. The domain MediaLink names its type field mediaLinkType. This mapper needs updating so it compiles against all three while still translating link types the same way.

Right now EspnMediaLinkMapper overrides transform, switches on the fragment's type using EspnMediaType from the old generated type package, and builds a MediaLink with label, type and url. Sibling mappers such as EventMapper, EspnNetworkMapper and EspnMediaMapper are moving to toDomain, and EspnMediaMapper will call mediaLinkBuilder.toDomain. So this override has to be renamed too, or the calls won't resolve and the abstract method stays unimplemented. The enum reference changes to EspnMediaLinkType in bet.thescore.graphql.velderio.apollo3.type. The constructor argument becomes mediaLinkType, which probably matches the MediaLink model, but I still need to check that.

The mapping logic itself stays as it is. WATCHESPN, GAMECAST and GAMECAST_AND_WATCHESPN map one-to-one onto the MediaLinkType values. Anything else, including values the schema adds later, falls through the else branch to UNKNOWN. Label and url still pass through unchanged. I'm keeping the else branch on purpose rather than making the when exhaustive. A test should check each of the three known values, an unrecognized value becoming UNKNOWN, and that label and url arrive unchanged.